The online class schedule screen can crash or misbehave when opened by a student from the admin/student dashboard. In that situation the screen tries to hide the same schedule tabs twice, and the second attempt fails because those tabs are already gone. Students should reliably see the reduced set of tabs no matter which way they reach the screen.

The activity hides three tabs (fourthTab, fifthTab, secondTab) in two places. It does so when the intent carries mForAdminStuDashboard equal to 4, and again when the stored UserType is "student". Each place calls tabLayout.removeTab directly. If both conditions hold, the second round targets tabs that no longer belong to the TabLayout. TabLayout probably rejects that with an exception. The first block sits inside a try/catch that only prints the stack trace, so a failure there would skip the rest of that block. Whether the student block is guarded the same way still needs a look.

I don't want to restructure the two conditions into one, because they come from different sources (intent extra versus shared preferences), and either may apply on its own. A small private helper that removes a tab only while it still has a valid position is simpler. A removed tab reports TabLayout.Tab.INVALID_POSITION, so that check matches "already removed" exactly. Both call sites should use the helper, and setTabMode stays as it is. A test should open the screen with mForAdminStuDashboard set to 4 and UserType set to student. It should confirm there is no exception, that the remaining tab count is right, and that each single path alone still removes all three tabs.